The pick flows that launch PickActivity identify themselves with bare integers such as 100, 101, 102 and 105. The same number is passed as the "pickType" extra, as the request code, and again in onActivityResult. Because these literals are scattered across many screens, it is easy to mistype one or mismatch a launch with its result handler. Each pick purpose should have one shared, named definition that every caller and handler uses.

In AddWorkGroupActivity the picker is launched with 100 put under "pickType" and 100 passed as the request code to ActivityUtil.showActivity. onActivityResult then switches on case 100. Only a comment ties these together. ConversationInfoActivity reuses 100 and also uses 102. BaseActivity and several fragments use 101, and GroupQRCodeActivity uses 105. PickActivity probably branches on the same values, so a stray digit anywhere would quietly route to the wrong mode. I'm replacing each literal with a named entry on Constant.pickType, such as CONTACT_ADD_WORKGROUP. I considered a separate request-code set, but the launch and the "pickType" extra use the same number today, so I keep the values identical and name them once.

The switch in onActivityResult needs a compile-time constant for its case label, so the field must be a static final int. Constant has to be imported where it isn't already. PickActivity and any other reader of "pickType" still need a look so they use the same names. Behaviour must not change. A test should check that each constant keeps its old value: CONTACT_ADD_WORKGROUP at 100, CONTACT_MODIFY_COLLECTION at 101, CONTACT_ADD_WORKGROUP_PERSON at 102 and CONVERSATION_SHARE_QRCODE at 105. It should also check that the add-work-group result is still handled.